The new-release detail screen in the Qobuz section no longer builds against the reworked shared Qobuz fragment base class and the adapters, dialogs and services it uses, which other detail screens have already been moved onto. It should use the current names for the loading dialog, option list, option dialog, track adapter, loop mode and utility calls. Album URLs should come from the shared Qobuz config rather than a hard-coded address. The "similar albums" strip should reliably exclude the album being viewed, which it currently does not. Behaviour should otherwise stay as it is.

This fragment still calls the old helpers in `FragQobuzBase` and its collaborators. It calls `showCustomLoading` and `hideCustomLoading` for the custom dialog. It toggles a `loadingFlag` and fills `optionItems`, gates `refreshOptions` on `canShowOptions()`, and calls `afterPlayQueue()` after `PlaybackService.playQueue`. It also uses `setPlayMode` on the current service, `setOnPlayListener`/`onPlay` on `QobuzTracksAdapter`, and `setOptions`, `setDialogDismissListener`/`onDismiss` and `setOptionClickListener` on `OptionsDialog`. The neighbouring fragments are moving to `hideProgressDialog`, `setLoopMode`, `onPlayStarted`, `showOptions`, `StringUtils.isNumeric`, `QobuzConfig.BASE_URL` and `QobuzConfig.APP_ID`, and to `setOnItemClickListener`-style adapter hooks. So this screen has to follow or it will not compile.

Most of the work is mechanical renaming, and I want each rename to keep the meaning. `updateProgressDialog(dialogItem)` takes the same `dialogItem` that `showCustomLoading` did, and every hide path becomes `hideProgressDialog()`. That covers the timeout runnable, the back button, the favorites check, and the paths where album info and similar albums both finish loading. `showOptions` plays the same role `loadingFlag` did. It is set true when a load for the options starts, cleared when the dialog is dismissed or an option is picked, and checked in the favorites callbacks so late results are ignored. `songOptionItems` replaces `optionItems` everywhere: both option builders, the clear in `refreshOptions`, and both selection handlers.

Signature changes need more care than the renames. `refreshOptions` and `hidePresetButton` lose `@Override`. They probably no longer exist as overridable methods on the base class, so the annotation would be a compile error. They stay as plain public methods here. `addToFavorites` has to become public, probably because the base class now declares it that way and a private method cannot narrow it. I will confirm that against the base class. The fragments this screen navigates to also changed setters. `FragQobuzSeeArtist` now takes `setArtistItem`, `FragQobuzDescription` takes `setReleaseItem` next to `setAlbumInfo`, and `FragSimilarAlbumsDetail` takes `setRelease` and `setItems`. The album adapter and the track adapter both move to `setItems`.

The three hard-coded album/get URLs become `QobuzConfig.BASE_URL + "album/get?..."` with the same query string and arguments. This assumes `BASE_URL` ends with the API version path and a trailing slash, which the other fragments' usage suggests but I should check. I keep the string-building approach instead of moving it into a helper. That matches how the sibling fragments do it and keeps this change a straight port.

One real bug comes along. When filtering similar albums, `item.album_id == releaseItem.album_id` compares string references, so the current album is almost never removed from its own "similar" list. Switching to `equals` fixes that. `album_id` is assigned from `song_id` just before the check, so if `song_id` can be null this would throw. I should confirm the API always fills it, or compare from the other side. `StringUtils.isNumeric` must accept the same inputs `SsidUtils.isNumeric` did, so that `Long.parseLong` on album and artist ids stays guarded.

For testing, I want the screen to compile and open. The loading dialog should appear and then disappear once both album info and similar albums arrive, and also after the timeout. Tapping a track should start playback with the correct search URL. The shuffle and list buttons should set loop mode 2 and 0 respectively. The track and album option sheets should show the same entries as before, and dismissing them should stop stale favorites results from reopening anything. Finally, the similar-albums strip should not contain the album being viewed.